Other code, such as the pages that bridge to H5, expects PermissionUtil to accept a few more ways of being called. It wants to get one from an activity, set the permissions, and ask for them. Today only create/setPermissions/check exist, so those callers don't compile. The class should accept the expected spellings without changing what a permission check does.

PermissionUtil is built through its companion's create(activity) and configured fluently. setPermissions stores the vararg and returns the util through apply. check(onGrantedListener) then runs checkPermissions with an empty denied callback. Callers being added elsewhere, probably the H5 bridge and its helpers, use other names for the same steps: with or setActivity to obtain one, permissions(...) to set them, and request or onGranted to trigger the check. Reworking those callers would spread churn across several files. Thin aliases that delegate to the existing methods keep one real code path.

Every alias has to forward and not copy. The companion ones call create. permissions spreads its vararg into setPermissions so the array reaches it intact. request and onGranted call check, so the granted and denied behaviour stays exactly as check defines it. A test should pin down that permissions("a","b") stores both entries, and that request runs the listener only once all permissions are granted, just as check does.